Our view-binding code casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, even though the target type already says which view is wanted. These casts clutter each binding method and add noise. Remove them from this activity's inflateContentView, and from the other screens that do the same, without changing what gets looked up or how a missing view is reported.

In inflateContentView, each view — an ImageView, two ShapeTextViews and a TextView — is fetched with findChildViewById and explicitly cast before its null check. Before each lookup, n2 is set to the id being looked up, and if every view is found they go into ActivityTravelMemoQueryBinding. findChildViewById is probably generic in its return type, so the declared type of each local is enough to infer it and the cast adds nothing. I'm dropping the cast only where the result goes to a typed local. Lookups used inline only in a null check, like the FrameLayout and LinearLayout checks in another activity, keep their cast because nothing else gives a type. The lookup order, the n2 bookkeeping that names the first missing view, and the (LinearLayout)view cast on the root all stay as they are.

The same cleanup applies to the login fragment, the blood-sugar device screen and the memo-add screen, and probably to other binding methods too. A test should still inflate the layout and get a binding with the right view types. With one view removed, the error should name the same id as before.